The shop product endpoints return an unclear type, `d0_2` from package `ht`, instead of a standard reactive type. Callers should receive RxJava 3 `Single<ProductListDTO>` so the shop client reads clearly and matches the other Retrofit clients moving to the same library.

Today `RetrofitProductEndpoints` declares `getCommonProducts` and `getProducts` as returning `d0_2<ProductListDTO>`, imported from `ht`. Nobody reading the interface can tell what that type promises. I take it to be a single-value async result, so RxJava 3's `Single` is the direct equivalent. The same swap is going into most of the other Retrofit clients, including user properties, sampling, classic mode and app config. `RetrofitProductClient` passes each call straight through, and `ProductClient` declares the same return type. So I can't convert inside one layer: changing only the endpoint would stop the pass-through from compiling. All three have to move to `io.reactivex.rxjava3.core.Single` together, and that includes the `ProductClient` doc comment that names the old type.

The paths, `@Path` and `@Query` annotations and argument order stay exactly as they are. Retrofit still leaves out a null `application_type` or `market_type`. Retrofit also needs a call adapter that produces RxJava 3 `Single`s, and whether one is registered where this service is built still needs a look. Callers of `ProductClient` probably subscribe with the old type's operators, so they need checking too. A test should pin down that `getCommonProducts(42, ...)` requests `users/42/common-products` with both query parameters and emits one `ProductListDTO`. It should also check that a null parameter is left out of the query.